The binding classes' `inflate` methods wrap `DataBindingUtil.<T>inflate(...)` in a cast to the same type that the explicit type argument already produces. The cast is redundant, clutters every binding, and draws IDE/lint warnings. Clean it up across all bindings without changing behaviour.

In `PrivateHospitalDetailActivityBinding`, the four-argument `inflate` calls `DataBindingUtil.<PrivateHospitalDetailActivityBinding>inflate(...)` and then casts the result to `PrivateHospitalDetailActivityBinding`. Because the method is generic and the type argument is given explicitly, the call already returns that type, so the cast does nothing. The same pattern shows up in `PrivateHospitalFormActivityBinding`, `PhoneServicePaySuccessActivityBinding`, `DispatchHeadBinding`, `QBAnswerBinding`, `ConsultEntranceBinding`, `HomeActivityBinding`, `CreatePatientBinding` and probably others. Some of those classes have it in both the four-argument and the two-argument overloads.

I am dropping only the cast and keeping the explicit type argument, so the typing stays visible at the call site. The layout id, root, attach flag and component all stay as they are, so behaviour is identical. The overloads that delegate through `getDefaultComponent()` need no edit. I will grep for any remaining `(XBinding)DataBindingUtil` occurrences in the binding classes. No new test is needed. A clean compile with the cast warnings gone, plus existing screens inflating as before, confirms the change.